The appeal section's two link rows, for documents and for corrections, hand their link and label to lambda helpers with opaque, unclear names on the bottom sheet class. Readers cannot tell what tapping a row does. The action should plainly download the tapped link through the view model, using the context, for both rows.

Today AppealSectionAction.invoke casts its two arguments to strings and then switches on kind. Kind 0 goes to one static helper on ComplaintDetailsDetailsBottomSheetKt$AppealSection$3, and any other kind goes to a second helper. Each helper receives the model, the context and both strings. Their names, such as invoke$lambda$20$lambda$19$lambda$18, say nothing about the effect. I want both branches to call model.downloadSingleLink(p1, context) directly and return kotlin.Unit.INSTANCE. That matches how AppealSectionCallback and AttachmentDownloadAction are now written: they invoke their callbacks directly instead of going through similar helpers.

Both kinds end up doing the same thing, so I could drop the switch. I keep it so that kind stays meaningful and the shape matches the sibling classes. The second string, the label, is not used by the download, and I should confirm the old helpers also ignored it. The class doc comment needs to say what the action actually does. A test should check that each kind calls downloadSingleLink with the first string and the context, and that the call returns Unit.